The kitchen notification history adapters do not compile. They import extension helpers such as `show` and `setIcon` from a package named `unnamed`. They also read `textAction` as a property. Both need to match how those helpers and members are really declared, so the history screens build and show the action text again.

The adapter for kitchen notification history detail imports `show` from `unnamed`. The helper probably lives in `net.teltaza.garvilio.postouch.fnb.utils.extension`, where `setSafeClick` is already imported from in the sibling V2 adapter. It also builds the admin line by appending `item.notifyKitchenItem.textAction`. The `textAction` on the kitchen item is probably exposed as a function, not as a Kotlin property, perhaps because it is a Kotlin getter-style function that Kotlin property syntax cannot resolve. So I point the import at the real extension package and call `getTextAction()` explicitly. I keep the call inside the same `SpannableStringBuilder` chain, so the output text shape, action then a space then the formatted quantity, does not change.

The same mismatch shows up elsewhere. In `V2TouchNotifyKitchenAdapter`, `setIcon` comes from `unnamed`. `adapterSub.recyclerView` is assigned as a property even though there is a setter method, and `item.textAction` is also read as a property. Those need the same fixes, and other adapters probably do too, so I should search the project for any remaining `unnamed.` imports. There is no behaviour change to test beyond a build. A quick check would be that the detail row still renders the action text followed by the quantity.